The live stream repository's interface uses names that no longer say what the methods do. setListener and observeListener actually set and observe the player state. observeStreamId emits the saved stream state type, not an id. observeUpdateResult reports whether another streamer is already live on the livestream channel. The parameters of setStreamUrl and connect are named streamId, blockId or name, but they carry a URL and a message. These names mislead anyone reading the view model or the broadcast screen. I want every method and parameter named for what it does, with no change in behaviour.

Today LiveStreamRepositoryImpl subscribes to capacitor.observeState(). For each StreamStateInfo it saves the type name to localDataStorage, pushes the state into subject, then calls setListener with the mapped PlayerState. setListener logs the request, drops it if it equals playerState.value, and otherwise applies its precedence rules. observeListener returns that playerState. observeStreamId returns localDataStorage.observeStreamState(). observeUpdateResult maps the presence occupancy of ChannelDto.LIVESTREAM into an Either, and HereNowErrorMapper turns errors into a Left. None of these names fit. The store's own method is already called observeStreamState, and the occupancy check is a "no other streamer is live" question.

I'm doing a pure rename across the LiveStreamCapacitor interface, this implementation and the callers. setListener becomes setPlayerState. observeListener becomes observePlayerState. observeStreamId becomes observeStreamState. observeUpdateResult becomes checkNoOtherStreamer. The parameters become url and message. I could leave the interface alone and only add clearer aliases, but that keeps two names for every call and leaves the misleading ones in place. Since every implementer and caller is in this project, renaming in place is simpler. The interface's doc comment on connect still talks about a "block id", so it has to say it takes a message to send on the channel.

The comments inside the implementation refer to these methods by name and have to follow. These include the note that the stream state is saved before the subject emits, the note that the internal call reuses the duplicate suppression and error-precedence rules, the remark on equal states being dropped, and the note about GoLive reaching the when-block through the fallthrough. The HereNowErrorMapper KDoc also names its caller. Stale names in those comments would recreate exactly the confusion I'm removing. The StreamErrorKind doc mentions setListener too and needs the same fix.

Callers I know of are ExoPlayerFragmentVM and ArtistBroadcastActivity. ExoPlayerFragmentVM subscribes to the stream state and the player state, and sets ShowBuffering, ShowStream, ShowStreamFinish and ShowError. ArtistBroadcastActivity does the take(1) check before starting a broadcast. I should search the rest of the project for any other implementer of LiveStreamCapacitor, test doubles or mocks. Those will fail to compile until updated, which is useful, but anything stubbed by string name would not. The internal subscription must keep calling the renamed setter rather than writing to playerState directly, or it would skip the duplicate and precedence handling. The call order stays the same: save first, then subject.onNext, then the player-state request.

Tests should pin down that behaviour is unchanged under the new names. setPlayerState with a state equal to the current one produces no emission on observePlayerState. A capacitor state update reaches observeStreamState before, or together with, the asObservable emission. checkNoOtherStreamer returns a Left rather than an error when presence lookup throws. connect forwards the channel and message to joinLiveChannel unchanged.